Several task operations misbehave. Compare tasks cannot be cancelled or scheduled, because they are treated as if they belonged to a source rather than directly to a workload. Running a task through the stored procedure hides connection and execution failures from the caller. Failed scheduling leaves the task in its old status instead of marking it abended. Reading task properties leaves the result set and property stream open. In one branch of the stored-procedure call, the fourth timestamp parameter is never set. Callers need accurate errors and statuses, and resources must not leak.

I start with the type dispatch in cancel and schedule. Both decide whether `object` is the workload itself or a `SourceImpl` whose workload must be fetched. Only `TaskType.EXPLAIN` and `TaskType.ANALYZE` are treated as workload-bound today. A compare task is defined on a workload too, so it falls into the source branch. The cast to `SourceImpl` then fails. I add `TaskType.COMPARE` to both conditions, and I keep the two written in mirrored form so they stay consistent. I also update the comment in cancel so it no longer lists only explain and analyze. Other places in this class probably make the same split, and I still need to check them for the same omission.

Next is the method that runs the task through `SYSPROC.OPT_EXECUTE_TASK`. When cloning the connection throws `ConnectionFailException`, the code logs it and carries on. It then builds a `DynamicSQLExecutor` on a connection that was never obtained, so the real failure surfaces later as something confusing. The catch around the execution itself logs, prints the stack trace and returns normally, so the caller believes the task ran. I rethrow both as `DataAccessException`. The connection failure uses message "14010101" and the execution failure uses "14010102", which match the codes this file already pairs with those kinds of failure. The existing finally block still releases the executor and connection, so rethrowing from the catch does not leak them. Callers of this method must already handle `DataAccessException`, or must be made to, and that still needs a look.

In schedule, a `DataAccessException` is wrapped into an `IllegalTaskScheduleException` with message "14010413". An `IllegalTaskScheduleException` raised directly escapes unchanged. In neither case does the task's status reflect the failure. I set `EventStatusType.ABEND` with `setStatus(..., true)` in both paths before throwing. To do that for the direct case, I add a catch for `IllegalTaskScheduleException` ahead of the `DataAccessException` catch and rethrow it as is. I do not wrap it again, because its message is already specific. One edge case remains: `setStatus` with true probably persists the status and could itself throw, which would mask the original error. I accept that for now but want it noted.

For property retrieval, the `ResultSet` from query 1108 is scoped inside the try and never closed, and the property stream is not closed on any path. I hoist `rs` out of the try, initialised to null, and add a finally that closes `propStream` and `rs` when they are non-null. Each close sits in its own try so a failure closing one does not skip the other or replace the primary exception. Close failures are only traced. `propStream` must be declared before the try for this to compile, which I need to confirm. The behaviour the comment describes, keeping the previous properties when no non-null CONFIG blob is found, stays as it is.

The timestamp binding has nested conditions. The innermost if chooses between `consolidationTime` and `endTime`, but the if around it has no else. In that branch parameter 4 is never bound and the call fails or uses a stale value. I give that branch an else that binds `endTime`, matching the outer fallback.

Tests should check several things. Cancelling and scheduling a compare task should reach the workload without a cast failure. A failed connection clone and a failing stored procedure should each surface as `DataAccessException` with the expected message. A scheduling failure from either exception path should leave the task ABEND. After property retrieval the result set should be closed, including when the blob read throws. Every branch of the timestamp logic should bind parameter 4.